When the favourites screen resumes, its list is built from the app's position favourites, and a missing list is quietly swapped for an empty one. The screen then looks like the user has no favourites instead of showing that the fetch never ran. The list should be read directly from the app's favourites, without the silent fallback.

In onResume I rebuild favourites by looping over app.positionsFavourites. Any entry whose getPositionOnlyShowOnMap lookup by mapCode, locCode, profileId and posCode returns a non-empty list is kept. The loop header also has a ternary that swaps in a new empty ArrayList<HashMap> when the field is null, and the comment says so. I want to drop that fallback and iterate over app.positionsFavourites, cast to ArrayList<HashMap>, and trim the comment to match. This fits the other places being changed at the same time, where null guards and optional lookups are being taken out.

The edge case matters. With no fallback, a null field throws a NullPointerException here rather than showing an empty list. The field probably gets set before this fragment can resume, but I still need to check each path that reaches onResume. Those include a resume right after a profile switch or process restore. A test should cover a populated list, with filtering by getPositionOnlyShowOnMap, and should show clearly what happens when the field is null.